The class that holds an embedded SWF movie in a document is still called MovieSource. That name no longer says what the class is: it is a cached SWF asset that documents own and reference by key. It is also easy to confuse with the Movie type from the flash library. The class should get a clearer name everywhere it is used: symbol definitions, movie items, export, the image dialogs and the transition options. Saved documents must load exactly as before, and no behaviour should change. The point is readability and fewer wrong guesses about what these fields hold.

SymbolDefinition stores one BitmapSource and seven movie-backed slots, primary through septenary, each typed as MovieSource. Most slots have an offset Point. Quaternary has an index and insets, and septenary has insets, a flag and an x value. When the XML is read, each slot looks up its child element and reads VALUE_ATTR. It then resolves that key through getChild and casts the result to MovieSource. When the XML is written, each slot writes its source's getKey() back into VALUE_ATTR. There is nothing wrong with the logic. The problem is only the type name, which suggests a source of movies rather than a document-owned SWF resource.

I am making this a plain rename of the class to SwfAsset, with the package unchanged. I considered adding a thin subclass or an alias and leaving the old name in place, but that would give two names for one thing. It would also invite mixed casts such as (MovieSource) getChild(...) in one place and (SwfAsset) in another, which could fail at runtime if the instances differ. A clean rename keeps a single type flowing through getChild, cacheResource and the encoder.

In this file, the import of com.lorrodor.shasta.document.MovieSource is replaced by SwfAsset. All seven field declarations and all seven casts in the read path switch to the new type, and the "MovieSource(s)" comment in the write path is renamed to match. The XML side is untouched. The tag names, VALUE_ATTR, the offsets and the keys from getKey() stay as they are, so existing documents round-trip unchanged. Nothing about serialization depends on the Java class name; it is probably keyed by resource key, but I want to confirm that in the document and cache code before relying on it.

Other callers have to move in step. MovieItem's field, getMovie and setMovie change type, along with its cast when loading from context.getChild. ImageDialog constructs the asset from image data and size, then casts the encoder's result. SwfExporter reads the viewport's start and end targets and the scene's embedded movie. ImageOptionsPanel holds the watermark and overlay, casts the results of cacheResource, and passes them to setStartTarget and setEndTarget. The transition settings setters and getters, the scene's getMovie, and the encoder's return type live in files I also have to update. I will grep for every remaining MovieSource reference, including javadoc and any factory or registry that maps a type to its class.

One edge case is the typed null passed to setStartTarget, which is there to pick an overload. If another overload accepts a different type, the cast has to name the new class, or the call becomes ambiguous. A second is any class-name string used for reflection or persistence; if one exists, old files would stop resolving. I need to check for that.

For tests, the important check is a round trip of a SymbolDefinition through its XML. Each of the seven slots should resolve to an instance of the renamed class, with the same key and the same offsets, insets, index, flag and x value. A MovieItem load with a source attribute should do the same. An existing saved document should still open and export without a ClassCastException.